The click routing class for the inbound, cart, stock-check and product-pick screens still calls its fragments and rows through unclear names (f0(false, false), r(), checkAndLoad, update) and runs the print-submit task on a project-local reactive layer. The surrounding fragments are moving to the standard Fragment API, RxJava 2 and renamed layout bindings, so this router must follow or it stops compiling and its buttons misbehave. Every routed click should do exactly what it did before: close dialogs, go back from stock check, hide the edit layout, record the checkbox flag, open the supplier list, and validate and submit the print form.

The router is one View.OnClickListener that switches on `kind` and casts `target` to the right screen. Today case 0 calls `checkAndLoad()` on StockCheckFragment. Cases 1 and 4 close ProductPickFragment and CartDialogFragment with `f0(false, false)`. Case 2 hides `binding.hintLayout`. Case 3 writes the checkbox state into the row with `update(i + "", "sfwc")`. Case 5 passes `binding.supplierView` to `loadSupplierList`. The default branch checks the print fragment's warehouse and supplier, toasts through `r()`, and builds the submit pipeline with `new Observable<>(...)`, `IoScheduler.IO` and a local `AndroidSchedulers`.

The need comes from the classes around it. StockCheckFragment now names its back handler `onBackPressed()`, with the same body: it refuses while the swipe layout is loading and otherwise pops the fragment. It also uses `getActivity()` and `onCreateView`. The sibling ClickDispatcher already uses `dismiss()` and `getActivity()`. The reactive imports elsewhere have moved to `io.reactivex`. Once those names are gone, this file no longer compiles. So I map each call to its standard equivalent: `dismiss()` for the two dialogs, `getActivity()` for the toast context, `onBackPressed()` for case 0, and for the default branch `Observable.create(...)`, `Schedulers.io()` and the RxJava Android `mainThread()`.

I could wrap the old names in small adapter methods, but the rest of the code base is moving to the standard names, and one shared vocabulary is easier to read. The rest is mechanical but still needs checks. PrintSubmitTask must now implement `ObservableOnSubscribe`, and SubmitObserver must implement the RxJava 2 `Observer`, or `create`/`subscribe` will not type-check. Both live in other files, so they need a look. The binding fields change too: `hintLayout` becomes `rootLayout` and `supplierView` becomes `valueText`. I need to confirm that those generated binding names match the layout ids, and that `rootLayout` really is the view that should be hidden.

The subtle case is 3. The old `update(value, key)` puts the value first, while `setString(key, value)` puts the key first. Swapping the order is deliberate, and I must make sure Row really offers `setString` with key-first order. Otherwise the row would store "0" or "1" under the wrong column. The `i` logic stays the same: checked gives 1, otherwise it stays at its default. The print branch keeps its order: warehouse null, then supplier null, then the remark fallback to "库管入库". The toast texts are unchanged.

Tests should pin down the following. Cases 1 and 4 dismiss their dialogs. Case 0 toasts while loading and pops otherwise. Case 3 stores "1" or "0" under "sfwc" as the box is checked or not. The default branch toasts and starts no task when the warehouse or supplier is missing. When both are set, the submit runs off the main thread and SubmitObserver receives the result on the main thread.